In the format factory and the importe format constructor, the third argument is called parametros2. That name says nothing about what it holds: the importe format's minimum, maximum and increment. Give it a name that says these are extra values, and keep behaviour exactly as it is.

Today FCTpvFormatoImporte takes a Vector<Long> named parametros2. It passes it to super and reads the minimum, maximum and increment from it at EXTRA_IMPORTE_MINIMO, EXTRA_IMPORTE_MAXIMO and EXTRA_IMPORTE_INCREMENTO. FCTpvFactory.createFCTpvFormato uses the same name in its signature, its javadoc and its fallback comment. Its own javadoc already calls the argument "valores extra", and the index constants are prefixed EXTRA_. So "extras" fits what the vector is and matches names already in the code. "parametros2" reads like a second copy of parametros.

This is only a rename. It does not wrap the three values in a small type, because that would change the constructor and factory signatures for every caller. I update the parameter, the field reads, the constructor comment, the factory javadoc @param and the factory comment together, so no stale parametros2 text is left behind. I should also check that the superclass FCTpvFormato has no parameter of the same name. Construction still throws if extras is null or too short. Existing tests should still pass: the importe type reads the three values in order, and other types ignore extras.